After a decision point is selected in the GTO runout screen, the pot/stack row and decision-point row are appended to the runout adapter, but refreshing the list calls an unclear method, `e()`. The screen should refresh through the standard adapter notification, consistent with the other runout listeners.

In DecisionSelectionListener, once a lookup result comes back I add a PotAndStacksizeModel and a GtoRunoutDecisionPointItem to the adapter from GtoRunoutActivity.getGtoRunoutAdapter. Then I call `e()` on it. That name says nothing about what it does. Sibling callers are being aligned on notifyDataSetChanged: RunoutLoadListener, DecisionPointResultListener (which called `refresh()`) and applyDirectOpenResult. RunoutSplitListener already calls notifyDataSetChanged after its add calls. So I use notifyDataSetChanged here too. That gives every listener the same refresh path and is probably what `e()` stood for.

The rest of the method stays as it is: the initial node list starting from "r:0" and the follow-up lookup. I still need to check the adapter class for any other `e()` or `refresh()` callers before retiring those names. A test should confirm that the two items appear on screen after a selection.